Several Robolectric tests seed remote settings such as wifi, ip and connection the way the settings screen stores them. Each one repeats the same TeleCommandeManager preference call, and one test class keeps its own private copy. I want one shared way to save a setting in tests, so the tests stay short and consistent.

Right now TeleComFragmentTest has a private static save(key, value) that calls TeleCommandeManager.getInstance(RuntimeEnvironment.getApplication()).addPrefs(ReglageFragment.PREF_NAME, key, value). HomeTelecTest, SearchActivityTest and ReglageFragmentTest spell out the same call inline, some through a local prefs variable. The logic is the same in every place. Only the private helper gives it a name, and the other classes cannot reach it. Screens already holds shared test helpers such as launch and idle and is statically imported across these tests, so a public static save there fits best. A base test class would be the other option, but these classes share no parent and SearchActivityTest lives in a different package.

Screens needs imports for ReglageFragment and TeleCommandeManager. In each test I replace the inline calls with save(...) or Screens.save(...). Then I drop the private copy and the imports that nothing uses any more: TeleCommandeManager and RuntimeEnvironment, and ReglageFragment in SearchActivityTest. HomeTelecTest still uses ReglageFragment elsewhere, so that import stays. Behaviour should not change, and the existing tests passing as before is the check.